The event parsers name their parameters with a `p_` prefix (`p_eventType`, `p_data`). The rest of the codebase uses plain Java names, so this stands out. Rename them to `eventType` and `data` across all parsers for a consistent style, with no change in parsing behaviour.

Each parser's `parse` method takes `p_eventType` and `p_data`. It casts the enum, here to `CaptionsEvent`, and reads fields from the JSON. `CAPTIONS_LIST` builds a `TracksEvent` from `TrackLabels.parse` and `optInt("track", -1)`. `CAPTIONS_CHANGED` builds a `TrackChangedEvent` from the same key and default. The prefix adds no meaning and is unlike plain Java naming, so I'm renaming to `eventType` and `data` in every `EventParser` implementation: Captions, Audio, Viewability, Related, Quality, Playback and the others, including private helpers like `parseOldState`.

Parameter names are not part of the override signature, so callers and the interface are unaffected, though I'll still check the interface's own parameter names. The `track` keys, the -1 defaults and the `null` default branch must stay exactly as they are. Existing parser tests should keep passing unchanged. Those tests should pin down that a missing `track` still yields -1 and that an unmatched enum still returns `null`.